The JSON helper's serialize and parse calls go through one-letter method names, `b(...)` and `a(...)`. Their meaning is unclear at each call site, including where this ID-card dialog builds its callback strings. Callers should use readable names that follow the familiar Gson convention, so the code is easier to follow. The JSON sent back through each callback must stay exactly the same.

This dialog builds a `callbackMap` in four places and passes `JsonUtil.getInstance().b(callbackMap)` to `mCallable.call`. The four places are the server-error branch that sets status "0" and the retry message, the success path after the key/value is filled in, the fallback after the `JSONException` catch, and the cancel handler that reports "取消操作". Nobody reading `b` can tell it means "serialize to a string". The same goes for `a` meaning "parse". The SDK's other Gson users write `new f()`, which is equally opaque.

I'm moving the helper to `toJson`/`fromJson` and the direct uses to `com.google.gson.Gson`. These names probably match what `JsonUtil` wraps, so every call site reads the same way. I keep the `JsonUtil` singleton here rather than switching to `new Gson()`. That leaves this file's dependencies unchanged and is a pure rename at each site. Every other caller of the old names in the SDK has to move too, or the build breaks; that includes the analytics plugins, the base SDK class and the dialogs. Nothing about the map contents or null checks on `mCallable` changes. A test should confirm that each of the four branches still emits JSON with the same `status`/`message` (or key/value) entries.